The view fields on the talk-list item binding use cryptic legacy names, `profileImg` and `talkTxt`, that don't match what the views show or the names used in other binding classes. Rename them so the field names describe their role consistently across bindings.

Right now `ItemTalkListBinding` exposes two public final fields, `profileImg` (an ImageView) and `talkTxt` (a TextViewWithFont), both set in the constructor. Other bindings in this set are also moving to descriptive names. The contact, guardian-info and call-list bindings settle on `profileImage` for the avatar ImageView and `nameText` for the name label. So I'm renaming these two fields to `profileImage` and `nameText`. Callers then read the same way whichever row binding they hold. `talkTxt` apparently holds the name label in this row, which is why I'm choosing `nameText` over a talk-specific name. That mapping is an inference, though, and I should confirm it against how the field is used.

I'm leaving the constructor parameter names alone and renaming only the fields and their assignments, so constructor calls are unaffected. The inflate path doesn't change either. The rename is a breaking API change, so every adapter or view holder that reads `profileImg` or `talkTxt` still needs a look and an update. The layout resource ids are probably tied to these names too and need checking. A compile of all dependents is the main check. A test should inflate the item and assert that `profileImage` and `nameText` are non-null and point at the expected views.